On the cartoon detail screen, a detail response can be handled as a first (full) load or not based on the state when it arrives rather than when it was requested. When requests overlap or state changes mid-flight, previous/next chapter availability can end up wrong. Each response should follow the mode it was requested in.

The method that fetches detail data reads the field isFirstGetData twice. It reads it once before the request, to decide whether to show the loading view through statusLayoutManager. It reads it again inside the asynchronous callback, to decide whether to refresh hasNextCartoon, hasPreCartoon and the other first-load state. Because it is a mutable field, anything that changes it while the request is in flight, such as another load or a chapter switch, makes the callback act on a different mode than the request was made in. Then the loading view and the data handling disagree, and the chapter navigation flags may not be refreshed.

The simplest fix is to take a snapshot of the flag into a final local, fullLoad, right after the loading check, and have the callback branch on that. I prefer this over guarding or reordering the writes to the field, because those writes are elsewhere in the class and I still need to check where they happen. I keep the field as it is, so the behaviour in the existing comment still holds: a failed switch leaves it true and the next resume does a full reload. A test should start a first load, flip isFirstGetData before the response arrives, and assert that hasNextCartoon and hasPreCartoon are still taken from that response.